When a user leaves a subcategory screen and returns through the back stack, the screen misbehaves. LiveData updates get handled more than once and can reach a view that has already been destroyed. The keyboard listener from the old view also stays registered. Category, categories and event screens have the same problem. Separately, tapping an event in a subcategory list opens the event screen with an empty category name whenever the adapter supplies one. The screens should handle each view lifetime cleanly and pass the correct category name through to the event screen.

Right now onActivityCreated in SubcategoryFragment subscribes every observer (subcategory, tradingVolume, categoryName, isLoading, itemsUpdate, headerImg, emptyView, search) with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its instance and loses only its view. When the view is recreated, onActivityCreated runs again and adds a second set of observers, while the first set stays alive because the fragment never reached DESTROYED. Each emission then reaches both sets, and the old set captures the old binding. onDestroyView already stops the update timer and hides search, but it leaves registerEventListener registered, and that listener holds the old view.

The fix is to pass viewLifecycleOwner to every observe call. Each subscription then dies with its view and the duplicates go away. I prefer this to calling removeObservers on each LiveData in onDestroyView: that would have to list every field by hand and is easy to forget when a new one is added. In onDestroyView I also call registerEventListener?.unregister(), since onActivityCreated registers a fresh listener. The safe-call handles the case where none was registered.

The click handler has a plain bug. When categoryName is empty it falls back to getCategoryNameFromArgs(). Otherwise it passes an empty string, so a real name is thrown away exactly when the adapter provides one. The else branch should pass categoryName through.

The same owner swap and unregister apply in CategoryFragment and CategoriesFragment. EventFragment needs the owner swap for all its observers. Its dialog and toast observers are one-shot-ish side effects, and with viewLifecycleOwner they stop firing into a dead view. In EventFragment I also want to check the odds slicing. The current comment says a list with fewer than three odds makes subList throw, and the surrounding code should probably degrade to no additional odds instead. The comment should match whatever that code ends up doing. SearchObserver(this) still takes the fragment. That is fine as long as it only touches views while attached, but it needs a look.

Tests should navigate into a subcategory, go to an event, and press back. After that, a single itemsUpdate emission should reach the adapter exactly once, and the keyboard listener count should not grow. Tapping an event row whose adapter supplies a category name should open the event screen with that name. Tapping a row with an empty name should use the argument-supplied name.